Several Robolectric job tests each define their own private copy of the same helper. It takes a RecyclerView and a position, builds a view holder from the list's adapter, binds it, and returns the row's item view. The reminder, promotion-creation and push tests all carry an identical version. That duplication means any fix or change to how rows are rendered in tests has to be made in several places, and the copies can drift apart. There should be one shared way for these tests to get a bound row, and each test should keep checking exactly what it checks today.

Right now StoreRemindJobsTest, StorePromotionCreateJobsTest and StorePushJobsTest each declare a private static row(RecyclerView, int) with the same body. It gets the adapter, calls createViewHolder with the item view type at that position, calls bindViewHolder, and returns holder.itemView. Each copy carries its own @SuppressWarnings("unchecked") for the raw adapter cast. Nothing is wrong in how they behave. The issue is that the code exists three times, and the promotion test's copy is the only one with a doc comment explaining what it is for.

These test classes already lean on StoreHomeJobsTest for shared helpers: openStoreHome, nextStarted and text are called as static members from there. So the natural home for row is StoreHomeJobsTest too, as a package-private static method next to text. I prefer that to creating a new utility class. It follows the pattern the tests already use, and it doesn't add a file for a single method. I'll move the promotion test's doc comment over with it, because it says what the helper means: the row as the list shows it when scrolled to.

StoreHomeJobsTest may not import View or RecyclerView, and that needs checking. If it doesn't, the easiest way to avoid touching its import block is to write the fully qualified android.view.View and android.support.v7.widget.RecyclerView types in the signature and body. That package matters. The callers use the support-library RecyclerView, since their lists come from findViewById and are passed straight in. The shared helper has to take that same class, or those calls won't compile. The unchecked suppression goes with the method, because the generic adapter assignment is still there.

In each caller I swap every row(...) for StoreHomeJobsTest.row(...) and delete the private copy. That includes the calls inside waitUntil lambdas, like the remind test that polls for the new store feedback text and the promotion test that polls for the edited price. The arguments stay the same, and so does the returned view, so the assertions and clicks that follow are unchanged. After removing the helpers, I should check whether the View and RecyclerView imports in those classes are still used. Most likely they are, through local variables such as the visit and feedback rows and the questions and records lists. The remaining calls in the push and promotion tests, including the popup sheet's rv and the take-in row, need the same swap, and a compile will catch any I miss.

No new test is needed, because this is a pure refactor. The existing suite is the check. The return-visit detail, answers and recordings, store feedback submission, promotion create/edit/take-in and push flows should all pass as they do now. That confirms the shared helper binds rows the same way each private copy did, including the positions the tests use, such as row 3 of the remind list and row 2 of the push list.